The diagnostics exchange between a helper and a contact uses the message topics "1001" and "1002", but these appear as bare string literals in DiagnosticsProtocol and in HelpController. The shared codes interface does hold the same values, but under the vague names PRIMARY_CODE and SECONDARY_CODE, which tell a reader nothing. Anyone reading either file has to guess which number starts a diagnostics session and which ends it. Senders and receivers should refer to these topics by meaningful names from one place. The wire values must not change.

Right now DiagnosticsProtocol checks the incoming topic against the literal "1001" to start a session. It reads the space id, records the sender when one is present, and calls sendTestMessages even when the id is missing. It checks "1002" to end a session, where the remove only succeeds for the same user and device. The same two literals are used in init() to register this handler and in close() to clear it. HelpController sends "1001" when it starts diagnostics with a contact and "1002" when it ends them. Because six places in this class and two in the controller repeat the strings by hand, a typo in one would quietly break registration or matching.

The MessageCodes interface already holds "1001" and "1002", but as PRIMARY_CODE and SECONDARY_CODE. I would rather rename those to DIAGNOSTICS_START and DIAGNOSTICS_END than add a second pair of constants with the same values, because two names for one code invites drift. Renaming means every existing user of PRIMARY_CODE or SECONDARY_CODE must move to the new names. I still need to search the project for any other references, since a missed one will fail to compile. Then I point DiagnosticsProtocol's comparisons, init() and close() at the new constants, import MessageCodes, and do the same in HelpController's two sendMessage calls.

The values stay "1001" and "1002", so the topics on the wire and the equalsIgnoreCase matching behave exactly as before. A test should check that init() registers the handler under both codes and that close() clears both. It should also send a start message with a space id and then an end message from the same user and device, confirming the session is recorded and then removed. Finally, it should pin the constants to "1001" and "1002" so a later edit cannot silently change the protocol.